In the medal grid's click handler for unowned medals, the temporary list handed to the medal detail screen is called `medals1`. The name says nothing, and it reads like a typo of a nearby medals collection. Rename it so the one-item intent is clear, with no change in behavior.

Inside the onClick for an unowned medal, the adapter builds a fresh ArrayList, adds only `bean`, and passes it with index 0 and `type` to `ToggleActivityUtils.toMedalDetailActivity`. Then it hides `newMedalImage`. The comment above already explains that the one-item list at index 0 is there so only this medal is shown. The local name `medals1` works against that comment: it looks like a second copy of some medals collection rather than a deliberately singular list. I'm renaming it to `singleMedalList` so the name matches the comment's intent.

This is a pure local rename inside one anonymous listener. The list construction, the added element, the arguments passed to the detail activity and the visibility change all stay the same, so no other file needs touching. I'm keeping the explicit generic type argument rather than switching to the diamond form, to avoid any chance of a source-level compatibility question in an otherwise cosmetic edit. A test would only need to confirm that tapping an unowned medal still opens the detail with that one medal at position 0.